CategoryEntity stores localAddedDate as a Timestamp wrapper from the datetime package. Its hashCode has to reach through the wrapper's instant field. Category entities should instead hold a plain kotlinx.datetime Instant, the same type the other wallpaper entities are moving to, so dates can be passed between them without wrapping or unwrapping.

Right now CategoryEntity keeps localAddedDate as a datetime.Timestamp, and hashCode adds localAddedDate.instant.hashCode() to the folded hash of the other fields. The sibling entities are moving to kotlinx.datetime.Instant: RecentSearchQueryEntity, DownloadWallpaperEntity, WallpaperEntity and WizardHistoryWallpaperEntity. WallpaperEntity and WizardHistoryWallpaperEntity currently use a type named d_2, whose purpose is unclear. I could keep the wrapper and convert at the boundaries, but one field type across all entities is simpler. So I'm changing the import, the field type and the constructor parameter to Instant, and hashCode will call localAddedDate.hashCode() directly. The remark about the final addend having no trailing multiply by 31 still applies.

The constructor still doesn't check localAddedDate for null, and hashCode still dereferences it, so callers must keep passing a non-null value. I'll reword the constructor comment so it no longer mentions .instant. Every caller building a CategoryEntity, and probably the database type converters, need to produce an Instant now and still need a look. A test should check that two entities with equal fields and equal Instants have equal hashes, and that changing only the date changes equality.